In QueryManager, getDomain takes an offset argument but ignores it. It pages from whatever offset was last stored through setOffset. Callers that pass an offset get the wrong rows unless they also set the field. Paging should start at the offset the caller passes.

Right now getDomain(columnName, offset, limit) passes getOffset() to DBUtil.retrieveColumns. That is the stored field, not the offset parameter, so the argument has no effect. The class comment and the method's doc comment even describe this, telling callers to set the offset before paging. Sibling QueryManager variants have the same pattern in their tableName-based mapping-component methods. In one of them the @param doc admits the offset argument is not used. I'm not going to drop the parameter and make callers use setOffset. The signature already asks for an offset, and honouring it avoids hidden shared state between calls.

The fix is to pass offset straight through. The comments also need to change so they stop saying setOffset drives getDomain. The matching methods in the sibling files get the same fix. Where a method reads both offset and numberOfRecords, I'm not sure whether the offset it now uses is the field or the parameter, and I need to look. Callers that relied on setOffset while passing a dummy offset probably need checking. A test should call getDomain with different offsets, leaving the stored offset unset or different. It should then check that each returned page starts at the row given by the argument.